On the young-mode album detail screen, a failed book-detail request leaves the page in a broken state. No error is shown. The track list may still render from a separate page request as though the album had loaded. A missing description can also crash the bind. Users should instead see the network-error view with a retry option. While the book is in a failed state, no track page should be displayed. A retry should reload the album cleanly from its first page.

Right now `bindBookInfo` does its work only on success. It fills in the title, measures `this.book.desc` for the two-line description split and sets `loaded=true`. When the error path is taken it does nothing, so the state view never leaves whatever it was showing. The track fetch in the `fetchAlbumMusic` callback runs on its own. If it returns ok, it calls `stateView.hideContent()` and binds the list, which probably leaves a half-filled page with no album header. Separately, `desc` is passed straight to `measureDescLineEnd`. A book with no description is likely to throw there, so I default it to an empty string.

To fix the error path, I keep a `bookFailed` flag. On failure I set it, call `stateView.showNetworkErrorWithIcon()` and hide `refreshLayout`. In the music callback, an ok result that arrives while `bookFailed` is set is discarded, and both refresh spinners are finished with false so the layout isn't left loading. I chose a flag over cancelling the track request because the fetch API in this file takes a callback with no handle to cancel. Checking at delivery time also covers either arrival order. `requestBookInfo` clears the flag and resets `pageNo` to 0 and `prevPageNo` to -1. A track page may already have advanced those counters before the book failed, and the retry should start over. `onRetry` probably reaches `requestBookInfo` because `loaded` stays false, but that path still needs a look.

Tests should pin down several behaviours. A book error shows the network-error view and hides the refresh layout, even when a successful track page arrives before or after the error. A retry after failure requests page 0. A book with a null `desc` binds without throwing.